The progress bar setup in the download dialog's show listener sets the bar's width with a bare -1 and needs a comment to explain that this means match-parent. This belongs to a wider cleanup that replaces magic numbers with named framework constants across the app, so the code explains itself.

When the download dialog opens, DownloadDialogShowListener checks whether the dialog's progressBar exists. If it does, it takes the bar's layoutParams, sets the width to the literal -1 and the height to 3 dp through AppUtils.dp2px, and writes the params back. The -1 only makes sense because of the comment above it. I want to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. That means importing android.view.ViewGroup and shortening the comment so it only describes the full-width, 3 dp result.

Other spots in the cleanup follow the same approach: SongBean.TYPE_* for channels and search types, FileDownloadStatus for task states, and Color.WHITE for the negative button colour. I'm not adding a local constant here, because the framework already names this value. A test only needs to check that the progress bar still spans the full width at 3 dp when the dialog shows.